In the feedback screen, the check that discards cancelled photo picks and camera captures compares the result code against the literal 0. A comment is needed to say what that number means. The check should read as the platform's cancelled-result meaning directly, so the intent stays clear and the comment isn't required.

FeedBackActivity's onActivityResult calls super first. It then returns early when resultCode equals 0, so cancelled results never reach photoAdapter.handleActivityResult. A comment explains that 0 is Activity.RESULT_CANCELED. The behaviour is right, but the magic number hides the intent and relies on the comment staying accurate. I'll compare against Activity.RESULT_CANCELED instead and add the android.app.Activity import. I'll also trim the comment so it only says that cancelled picks or captures never reach the adapter. RESULT_CANCELED is 0, so no behaviour changes. I'm not switching the condition to "not RESULT_OK". That would also drop custom result codes, and photoAdapter may handle those itself.

No other files are changing. Any other literal result-code checks in the project probably deserve the same treatment, but they still need a look. A test should pin down two things. A cancelled result must not call photoAdapter.handleActivityResult. An OK result must still be forwarded with the same requestCode, resultCode and data.